The winch simulator identifies every command and response by raw integer literals: the ping check, each case of the command switch, the ids passed to every response, and the first byte of the hand-built replies. Reading the dispatch means looking up a protocol table to learn that 14 is version info or 31 is the cable offset, and a mistyped id would go unnoticed. The simulator should use the command names the protocol model already provides, so the mapping reads directly and stays in step with the client. Behaviour and wire ids must not change.

Right now acceptCommand treats id 0 as a ping and returns the state snapshot. Every other id goes through a switch whose cases are bare numbers, from 1 for move to 34 for reading creep speed and distance. Each handler except the one for 4 then builds its response with a second copy of the same number, either as a cast like (byte) 20 or as the first byte of a 26-byte buffer in getMinimumWindings, getSpindleSpeed and getVersionInfo. So every id except 0 and 4 is written at least twice, and nothing ties the two copies together or ties them to the protocol's names.

The fix is to replace each literal with the matching named constant on ControlCommand, such as MOVE, ADJUST_SPOOLER, GET_CABLE_OFFSET or GET_CREEP_SPEED_AND_DISTANCE, in the ping check, the case labels, the response constructors and the buffer headers. The command class is the natural home for these names because it is what the client sends, and reading them from there keeps simulator and client on one vocabulary. I considered declaring local constants or an enum inside the simulator. That would only move the duplication, and an enum cannot serve as a case label against a numeric id without extra mapping.

I need to check how those constants are declared. They must be compile-time constants to be legal case labels. They must also be byte-typed, because BaseWinchResponse takes a byte id and Java will not narrow an int argument in a method call. A byte constant also assigns cleanly into bytes[0]. I also have to confirm that every name holds the same value as the literal it replaces. For example, SET_MANUAL_SPEEDS must be 11, GET_MANUAL_SPEEDS 12, GET_SPINDLE_SPEED 25 and MOVE_SPINDLE 28. The ids skip 9, 10, 22 to 24 and 27, and those gaps have to stay gaps. A wrong value would quietly change which handler runs or which id echoes back.

This is meant to preserve behaviour exactly, including the odd spots. enableLimitSwitchOverride is used for both the enable and disable cases, and it answers with the enable id either way. Mapping 3 to ENABLE_LIMIT_SWITCH_OVERRIDE keeps that as it is today. Whether the disable case should echo its own id is a separate question worth raising, not something to slip into a rename. The default branch still throws for unknown ids, and the ping path still skips the table.

Nothing else in the project needs to change for this, provided ControlCommand already defines every name with the right type and value. The comments about velocity sign, cable offset arithmetic and big-endian packing stay accurate, because none of that logic moves.

A test should pin down the wire contract rather than the names. For each supported command, build a ControlCommand with the numeric id the client actually sends, pass it to acceptCommand, and assert that the response carries the expected id. Where the command has a side effect, also assert it on the state: cable length and diameter, offset shift, drum origin reset, manual speeds, windings, spindle speed, and creep values in their reversed argument order. The version, spindle speed and windings replies should check byte 0 and the two big-endian bytes that follow it. One more test should confirm that an unlisted id such as 9 still throws, and that id 0 returns the ping snapshot.